When the SDK's own token-invalid or account-mismatch prompt fires, there is currently no way to drop the current login through the combo account module, so the game keeps a stale account. The SDK needs to clear the login state for this channel and tell the game about it, so that the player is sent to log in again.

Right now MDKModule only implements IChannelModule. It can log out, and logoutWithoutConfirm just calls logout, but there is no hook the SDK's dialogs can call to invalidate the session without running the normal logout flow. I am introducing a separate internal interface that extends IAccountModule instead of widening IAccountModule itself. That way IAccountModule itself does not gain this hook, and other channel modules are not forced to implement it. AccountModule then forwards the call through a safe cast, so channels without support simply do nothing.

For this channel, invalidating means clearing the current account through MDKConfig and then firing onAccountSwitch on every callback in LoginManager's notifyCallbacks. The order matters: listeners have to see the account already gone, otherwise one of them might read it while handling the switch. A test should check that clearCurrentAccount runs before any listener is called. It should also check that every registered callback is notified, and that an empty callback list is handled without error.